The student attendance job test (P10 J39) checks very little. It opens "Asistencia" as a student, waits until the app posts to the attendance events endpoint, and then only prints the visible texts. It never checks what the screen shows. The test should seed a known attendance record for the student and assert that the screen shows the matching counts. That way a regression in how the month's attendance is read or counted fails the test instead of passing quietly.

Right now `studentSeesTheAttendanceOfTheMonth` logs in as `_ALUMNO` and opens the "Asistencia" drawer entry. It confirms the fragment is an `AttendanceFragment` and waits until `server.log` contains the POST to `/AsistenciaAvanzada/Listar_Eventos`. After that it only prints the visible texts, which reads like exploration left in place. Nothing ties what the server holds to what the student sees, so the test passes even if the counters stay blank or are wrong.

I want the test to own its data. Before logging in, I insert one row into the `asistenciaAlumno` store for the student's cycle link `AC1`. The row is an unjustified absence (`TipAsi` `_FALTA`, `EsRegApr` false) dated today with `LocalDate.now()`, because the screen shows the current month and a fixed date would drift out of range. I also change the wait: instead of waiting on the request, it waits until `binding.injustifiedCountText` reads "1". A request being logged does not mean the view has been filled in, so waiting on the text avoids a race.

Once the wait succeeds, I still assert that the request was made, and I assert that `asiCountText` reads "0". This confirms the absence is counted as unjustified and not also as attendance. I use `contentEquals` inside the wait because `getText()` returns a CharSequence. I also have to check that the fake server's `Listar_Eventos` handler really reads `asistenciaAlumno` by `IdAluCicLec` and maps `_FALTA` without approval to the unjustified count. That the student's seeded link is `AC1` is probably true but is worth a look too. The doc comment should describe what the student sees rather than "the calendar".